The composable wrapper that re-invokes the currency input field stores its captured arguments under generic names like text, value, onValueChange, onDone, placeholder, suffix and style. These names do not say what each argument is for the currency field, and the constructor parameter emphasis is stored as style. Because several adjacent arguments are Strings or booleans, a swapped field would still compile and silently pass the wrong value. I want the stored values named for what they carry, so the forwarding order can be checked at a glance. Behaviour must stay exactly the same.

Right now TextFieldContent captures sixteen values in its constructor and, in invoke, forwards them to CurrencyInputKt.CurrencyInputField along with the composer. The first flag word is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The second flag word goes through updateChangedFlags as captured. defaultFlags is copied into a local and passed on unchanged. The class comment already warns that the order must match CurrencyInputField because swapped Strings or booleans would still compile.

The problem is that the field names work against that warning. The first String is called text, the third is value, the callbacks are onValueChange and onDone, and the String after singleLine is suffix. None of these tell me which currency field argument each one is. Reading the invoke call against the target signature means translating every name in my head. The emphasis argument being stored as style adds one more mismatch. The positions are right today, but the names give no help in keeping them right.

I will rename each field and constructor parameter to what it carries: amount and onAmountChange, currencyCode and onCurrencyChange, label, emphasis, and errorTitle. I still need to check these against the parameter names in CurrencyInputField's signature so the two can be compared one to one. I considered reordering the field declarations to follow the call order, but that adds churn and does not affect what is forwarded. So each declaration stays where it is and only its name changes. The constructor's parameter order and types stay identical, so every caller still compiles and passes values into the same positions. I will also drop the defaults local and pass this.defaultFlags directly, folding that note into the comment above. The flag handling does not change.

The fields are public, so renaming them could break any other code that reads, for example, .text or .style on this class. That still needs a look across the project before I rename. The invoke call has to be updated in the same step so it reads the new names. The argument order in that call must stay exactly as it is, including currencyCode in third position and errorTitle after singleLine.

A test should build a TextFieldContent with a distinct value in every slot, including different Strings for amount, currencyCode, label and errorTitle and different booleans for enabled, readOnly, isError and singleLine. Invoking it should show that CurrencyInputField receives each value in the matching position. It should also check that the first flag word arrives as updateChangedFlags(changedFlags | 1), the second as updateChangedFlags(changedFlags2), and defaultFlags untouched. That guards against the silent swaps the comment describes.